The bundled database is never set up when the app starts, so screens that read from it are left without data. The country-code picker on the login screen and the department picker on the profile screen need it. The database should be ready before any screen opens.

MiracleApp.onCreate currently sets up AppConfig with the context, ResultParser, the activity stack callbacks, Fresco and ImageLoader. Nothing there opens the bundled database. Two screens depend on it: the login screen's country list and the profile's department list, which queries majors by agency id. So those screens probably either fail or start the database lazily from whichever screen happens to touch it first. The natural fix is to initialise it once in the Application, next to the other global setup. I will call DaoMasterManager.getInstance().init(this) right after ResultParser.init and before any activity can be created. That way every DAO session can assume the database is ready. Opening it lazily in each activity would spread the setup across screens and risk doing it twice. I also update the class comment so it lists the database.

For tests, the account test should tap the country row, pick "China" and check that the login screen shows "+86". The profile test should assert two things. First, every agency in the server's agencies table has at least one major in getEduMajorDao().queryByAgencyId. Second, picking "Computer Science" leaves it as the first row of the list.